The board overlay holds its box alignments (top center for the video area, bottom center for the sliding board, top start and top end for the header's count text and close button, center for the close icon) in locals typed as a project-specific `BoxAlignment`. The layout calls they feed (`scope.align`, `boxScope.align`, `BoxLayout.measurePolicy`) work in terms of Compose's own `Alignment`. The overlay should use Compose's `Alignment` type for these values, the same way other layouts are moving to it. Alignment behaviour and on-screen placement must stay exactly the same.

Today `BoardOverlay` reads five alignments from `Alignment3`: `topCenter`, `bottomCenter`, `topStart`, `topEnd` and `center`. It keeps each in a local declared as `BoxAlignment`. Those locals are only passed on: to `scope.align` for the video area and the board area, to `BoxLayout.measurePolicy` for the header and close-button boxes, and to `boxScope.align` for the count text and the close target. Nothing in this method relies on anything `BoxAlignment`-specific. The type is only a middleman between the holder and the layout calls.

The need is consistency with Compose's alignment interface. Other layouts are being moved to `androidx.compose.ui.Alignment`, with `Alignment.Horizontal` for column alignment and `Alignment` for box alignment. Keeping a separate `BoxAlignment` here would leave this overlay as a holdout that needs its own type in every signature it touches. So I declare the five locals as `Alignment` and add the import. I leave the variable names and the values they take from `Alignment3` alone.

Another option the code suggests is to drop the locals and pass `Alignment3.topCenter` and the others straight into the calls. I keep the locals instead. `topStart` is used twice, once for the header's measure policy and once for aligning the count text, and `baseModifier` is shared the same way. Keeping the named locals keeps the edit to a type change, so the structure and the explanatory comments stay untouched. I also considered `Alignment.Horizontal` or `Alignment.Vertical`, but all five values here are two-dimensional box alignments. Plain `Alignment` is the right type for each, and none of them should be narrowed.

What else has to change: the `Alignment3` fields must actually be typed as Compose `Alignment`, or assignable to it, for these declarations to compile. I still need to look at how that holder declares them. `BoxLayout.measurePolicy` and the two `align` methods also need to accept `Alignment`, and that needs checking too. The same `BoxAlignment`-to-`Alignment` swap probably applies to other layouts that read from alignment holders. Once nothing refers to `BoxAlignment` any more, it may be possible to remove it, but I will only do that after a project-wide search.

Edge cases are few, because the values themselves do not change, only the static type. A mismatch could still appear if any holder field is a horizontal or vertical alignment given a box-style name. In that case the compiler would reject the assignment rather than misplace anything, which is the outcome I want. The geometry in this method (the 58-high header, the 44-square close target inset 9 and 15, the 300 ms board slide) is independent of the alignment type and stays as it is.

A test should pin down placement, not types. The video click area should sit at the top center spanning full width. The board should sit at the bottom center with its height and slide offset unchanged. The subtitle count should stay at the header's top start with its 42 and 22 padding, and the close button at the top end with its icon centered. A screenshot or layout-bounds check before and after would catch any accidental swap of alignments, and a clean compile confirms the types line up.